When a video is played from a category's full list, the video screen requests the right video but takes the like action, the title and the date from the host activity's intent. Because the video is opened inside the main activity, those intent extras are probably not set. The title and date placeholders then show "null", and liking or unliking the video can fail because there is no ID to parse. The screen should take everything from what it was opened with, so that the like action targets the video being shown and the shared title, description and date are correct.

HomeFullFragment currently has two sources for the same facts. The fetch through getVedio_by_VideoID uses the fragment argument "VedioID". The like and unlike calls to Add_Video_Like parse getActivity().getIntent().getStringExtra("VedioID") with Integer.parseInt. The tv_title and tv_date placeholders and MainActivity.title also read intent extras. When the fragment is hosted by MainActivity after navigation, the activity's intent is the one that launched the main screen. It probably has no VedioID, Title or Date, so parseInt gets null and throws, and the text views show "null". There is also a plain slip: the second MainActivity.title assignment writes the date over the title, and MainActivity.date is never set.

The fix is to read every value from getArguments(), the same place the fetch already uses. The like action, placeholders and shared fields then all describe the video this fragment was opened for. I could have the caller stuff the extras into the activity's intent instead, but that couples a fragment to whatever activity hosts it and breaks when two videos are opened in turn. Arguments are the fragment's own input, so they are the right source. While doing this I assign the date to MainActivity.date instead of overwriting title, and I fill MainActivity.desc from a "Desc" argument so the share data is complete. I keep the "" + concatenation, so a missing argument still shows "null" until setData replaces it with the fetched title. The comments get updated to match.

Edge cases: parseInt still throws if the VedioID argument is absent or not a decimal integer, so every caller that opens this fragment has to put VedioID in the arguments as a string, along with Title, Date and Desc. I still need to look at those call sites, such as the category detail list's play button. The Videos screen's DashboardAdapter also has to report one row per category instead of a fixed count, or walking to a category list breaks before the video screen is reached.

A test should log in, open Videos from the drawer, and open the Technology category's full list. It should play the newest video and wait for tv_date to stop reading "null", which shows the date came through. It should also check that the row count matches the categories, and that liking uses the argument's ID without throwing.